In the region picker, the method that fills the district wheel stores the district list for the current city in a local variable named as if it held city data. Its uses then read as city entries when they are really district entries: the index lookup, the fallback to the first entry, and the assignment of the current district code and name. This misleads anyone maintaining the cascade of province, city and district selection. I want the name to say that it holds the selected city's districts, with no change in behaviour.

Right now the method builds the district wheel adapter and then calls mDistrictDatasMap.get(mCurrentCityCode). That returns the districts belonging to the current city, but the result is stored in currCityDatas. If the array is null or empty, it is replaced with a single blank DistrictModel so the wheel still has one entry. The array is then used to set mCurrentDistrictCode and mCurrentDistrictName, and in three places: the search that matches the remembered district by code, or by name when the code is empty, through Util.isEmpty; the fallback to index 0 when selectRegion exists; and the plain initialisation when selectRegion is null. Because the array holds DistrictModel values taken from a map keyed by city code, the name currCityDatas is probably left over from copying the city-level logic. It also sits right next to real city-level state, which makes it easy to mix up.

My fix is a pure rename to currDistrictDatas, applied to every use within the method. I considered also renaming the map or pulling the lookup into a helper. I decided against both: the map name already says districts, and a helper would widen the change for no gain in behaviour. Since the variable is local, nothing outside this method needs to change. I should still check whether the city-filling method in the same class has a similar misnomer, but I'll leave that for a separate change.

The edge cases stay as they are. An empty or missing district list still becomes one blank entry, so the index-0 reads cannot go out of bounds. When no entry matches, district_index stays -1 after the search, and the surrounding branch (whose exact condition I should confirm) sets it to 0. I must make sure every use of the old name is updated, or the build breaks.

No new test is strictly required, but an existing or simple test should confirm the outcome is unchanged. The district code and name chosen for a matching code, a matching name, a city with no districts and a null selectRegion should all be the same as before the rename.